The view model factory no longer lines up with the module it pulls dependencies from. Several values it reads from module providers come back without a usable static type, so the view models it builds get loosely typed arguments and the file does not type-check cleanly. Two lookups also point at module members or helpers that no longer match what the module offers: the setlist member repository used for refreshing a setlist, and the dispatcher provider passed to the player view model. The factory should build every view model with correctly typed dependencies and compile against the current module.

The factory creates each view model by reaching into `uiComponent.module`, calling `get()` on a provider and, for most values, casting the result to the interface the view model expects, for example `PlaylistRepositoryContract`, `MixerOperator` or `GetNewPaywallMobileInteractor`. A handful of lookups skip that cast: `mixerFeatureTrackerProvider`, `trackInteractionTrackerProvider`, `capoTrackerProvider`, `lockedSectionStateProvider` (used in two branches) and `getLyricsLanguagesInteractorProvider`. The lazy built with `DoubleCheck.lazy(module.setTrackVolumeInteractorProvider)` is also left untyped. Since the other lookups all need a cast, these providers probably hand back an untyped value too, so the results cannot go straight into constructor parameters that expect specific types.

The cause is the same pattern the file already uses everywhere else: the provider fields are not typed precisely enough, so each call site has to state the type. I give each of these the concrete type its consumer expects: `MixerFeatureTracker`, `TrackInteractionTracker`, `CapoTracker`, `LockedSectionState`, `GetLyricsLanguagesInteractorImpl`, and `dagger.Lazy<SetTrackVolumeInteractorImpl>` for the lazy. Those types need imports. For the lyrics interactor and the set-volume interactor I cast to the implementation classes instead of an interface. That is probably what the receiving constructors declare, but I need to check each signature before I settle on it. An unchecked generic cast on the `Lazy` is accepted at compile time and only fails when the value is first used, so it has to match what the provider really produces.

Two references are out of step with the module. The refresh-setlist branch reads `module.setlistMemberRepositoryProvider`. I switch it to `module.uiProvider43` and keep the `SetlistMemberRepository` cast. The name is unclear, and I need to confirm in the module that this provider really supplies the setlist member repository and not something with a similar shape. Otherwise the cast would throw when a playlist screen opens. The player branch gets its dispatcher provider from `AppComponent.dispatcherProvider(module)`. I move it to `ComponentFactory.createPlaybackStyleProvider(module)`, which takes the same module argument. That name also reads oddly for a dispatcher provider, so I have to check its return type against the constructor parameter. The local stays named `dispatcherProvider` so the code further down does not change.

Instead of casting at each call site, I could make the module's provider fields generic so every `get()` is already typed. That would be cleaner, but it reaches into the module and every other consumer of those providers, while this file already casts at the call site throughout. Staying with that convention keeps the change limited to the factory, and the view model construction, scopes and argument checks stay as they are.

Edge cases are all about casts failing at runtime. A wrong cast becomes a `ClassCastException` no earlier than when that particular view model is built, so a type error in a rarely opened screen could go unnoticed. The `this.dependencies` casts, such as `Playlist` and the lyrics id `String`, keep their current behaviour, and so does the ordering comment about when a bad `PlayableTask` argument throws.

A test should build each affected view model kind through the factory with a real or fake module: the setlist view model, to pin that the repository from the new provider is accepted; the player view model, to cover the trackers, the volume lazy, the locked section state and the dispatcher provider; and the lyrics view model. Each build should succeed without a cast exception. Forcing the `Lazy` is worth doing too, since a wrong generic cast would only show up there.